The ball-lift animation in the golf screen wraps its sprite coordinates in casts that add noise and make the position updates harder to read. The code should read cleanly while the ball moves exactly as it does today for every club.

While the shot animates, each tick past `tickInterval` moves `ballSprite` up by 6 pixels when `game.clubIdx` is 0 and by 9 otherwise. When the animation restarts, the first step moves it up by 6 or 8. Every call narrows both arguments of `setPosition` to `short`. I am dropping those casts across the codebase as part of a wider cleanup of redundant conversions, so these four calls should follow suit.

Before removing them, I need to confirm that `setPosition` accepts `int` arguments. If it takes `short`, the uncast `ballSprite.y - 6` no longer compiles. If it takes `int`, the only behaviour difference is wrap-around beyond the `short` range. Ball coordinates should stay far inside that range, since the drawing clip elsewhere is 176 by 208, so nothing visible should change. A test should pin the per-tick offsets of 6, 9 and 8 and show that x stays unchanged.